Each entry in the password list already shows its title, subtitle and how long ago it changed, but the colour chosen for an entry does not show up there. Users who colour-code entries (a red bank entry, say) cannot tell them apart at a glance. Each row's icon should show the entry's first letter on a square of the entry's colour, with a default colour for entries that have none.

The list test covers titles, subtitles and relative times. The colour stored on an entry (the color field on EntryBuilder) probably never reaches the list row, so every icon looks the same whatever the user picked. I want the icon to be a text view holding the title's first letter, with a plain ColorDrawable background in the entry's colour. That is simpler than drawing a bitmap or a shaped drawable, and it lets a test read both the letter and the colour straight from the view. A rounded or shaped background would hide the colour behind another drawable type.

The main edge case is an entry with no colour set. It needs a fixed fallback, which the test expects to be 0xff1e88e5 for "Mail". Entries with an explicit colour must keep it exactly, alpha included. I extend the login-to-list test. It adds a "Bank" entry coloured 0xFFE53935 next to the uncoloured "Mail", walks the list's views, and collects every TextView whose background is a ColorDrawable as letter plus hex colour. It asserts exactly "Bffe53935" and "Mff1e88e5", in that order, so no other text view may use a plain colour background.